The onChanged handler in MainObserver is hard to read. It copies the mainFragment field into a throwaway local named mainFragment2, takes a parameter called obj, and names its caught exception e10. I want clearer names and no redundant local, with behavior left exactly as it is.

Today onChanged copies the mainFragment field into a local mainFragment2 and uses that to find the NavController and the activity. It returns early on a null or FALSE emission. On TRUE it navigates to action_mainFragment_to_noteEditFragment and logs "open_note" when the activity is non-null. Any exception is swallowed, so the analytics event is skipped too. The copy adds nothing inside this method, and obj says nothing about what the LiveData carries: a flag for whether the note editor should open.

I'll rename the parameter to editorOpen and read the field directly, rather than keep the local under a better name. A single-use alias just adds noise. The catch variable becomes e and the block stays empty. One nuance is that reading the field twice could differ from the single snapshot if the field were reassigned in between. That seems unlikely on the main thread, but it probably deserves a quick look. The existing comments still hold, so nothing else changes. A test should confirm that null and FALSE do nothing, that TRUE navigates and logs once, and that a navigation failure logs nothing and throws nothing.